Custom views read their XML attributes through hand-maintained styleable arrays such as AttrStyles.StyleableAttrs, instead of the generated resource identifiers. These hand-written arrays can drift from the declared attributes. Each view should get its styleable arrays from the project's generated resources, so attribute lookups stay correct.

GifDetailsLoadingBar.initAttributes calls obtainStyledAttributes with AttrStyles.StyleableAttrs.GifDetailsLoadingBar. It walks getIndexCount and reads each index that is present. With null attrs the bar stays black. The array belongs to a helper class outside the R mechanism, so nothing keeps it in step with the declare-styleable entries. If the two drift, indices can resolve to the wrong attributes with no error. The fix is to pass R.styleable.GifDetailsLoadingBar, import com.giphy.messenger.R, and drop the AttrStyles import.

The same swap applies elsewhere. ShareExpandingLayout and ProportionalGifImageView use AttrStyles. GifShareButton, GifAttributionView and VideoAttributionView use StyleableAttributes. ShareButton uses SharedR.Styleable. I still need to check that each name, including the lowercase gifShareButton and videoAttributionView, exists in R.styleable. Several views read by raw index, such as getFloat(1, 16) and getDimensionPixelSize(3, 0), so a test should confirm those indices still point to the intended attributes, and that with null attrs the defaults still apply.